In the product comparison screen, the method that updates the "select all" icon names its local drawable `drawable1` in both branches. The numeric suffix suggests there is a second drawable when there is only one. This misleads readers. Give it a plain name with no behaviour change.

`changeAllSelectState` compares `mSelectDelList.size` with `compareList.size`. If they are equal, it loads `ico_right_rect_select` through `getEndDrawable` at 16f. Otherwise it loads `ico_right_rect_unselect`. Either way the result becomes the left drawable of `binding.txAllSelect`, and the other three slots are null. Each branch stores the drawable in a local called `drawable1`. Because there is never a `drawable2`, the suffix is just noise that looks like leftover copy-paste. I'm renaming it to `drawable` in both branches.

I thought about a wider cleanup: compute the resource id from the condition and make one `setCompoundDrawables` call. That would remove the duplication, but it restructures the method, and the goal here is only a clearer name. Both locals are block-scoped, so using the same name twice causes no clash, and no other code can see them. The comparison, the resources, the size and the null slots all stay as they are, so behaviour is identical. No test needs to change. At most I'd do a quick check that the icon still toggles when every item is marked or unmarked.